Several screen tests copy the same hand-written touch sequence to pull a pull-to-refresh list up for the next page. Two private helpers also do it, and they do not even agree on the coordinates. Tests should share one definition of that gesture, so a fix or tweak applies everywhere.

In EvaluationsTest I build the gesture by hand on the list. It dispatches ACTION_DOWN at (50, 500), then ten ACTION_MOVE events stepping up 40 pixels each, then ACTION_UP at y 100. After that I wait for isRefreshing to go false. ConsultRecordsTest, PublicPagesTest and FindDoctorsAndStudiosTest repeat that same block. SearchScreensTest has it as a private pullUp. PatientScreens has its own protected pullUp, which starts at 400 and steps 30.

The Views utility in com.lanlanix.studio already collects what these tests read and tap, including the rows of a pull-to-refresh list. So a static pullUp there fits better than a shared base class, which the tests in different packages don't share. Views needs the MotionEvent import and an updated class comment.

Each test then drops its block or private helper and its MotionEvent import, and gains a Views import where it lacks one. EvaluationsTest probably already has it, but that still needs a look. Because PatientScreens used different coordinates, I should check that FindDoctorsAndStudiosTest still triggers a refresh with the shared gesture. The existing assertions on isRefreshing and on the sent requests are what pin the behaviour down.